The data-plan detail screen misbehaves in two situations. First, when the server's plan answer arrives cut off partway, the screen should not treat it as readable: it must go on showing the plan that was already cached instead of losing or corrupting it. Second, when the user pulls the list down and releases it while the phone has no connection, the refresh must end cleanly. The header should return to its normal "pull" hint with the spinner hidden, and no plan request should be sent. Both cases need tests so they stay fixed.

The existing flow-meal test caches a plan with TrafficTestSupport.cachePlan, opens FlowMealActivity and checks that the first row's flow_use_sum reads "100.0M". It then calls meal.listView.refreshListener.onAction() directly and waits until the server has received "userMeal" and the row shows "1945.6M". That covers the happy path only. It never feeds the activity's handler a broken answer, and it skips the real pull gesture, so the header state after a pull with no network is never checked.

For the truncated answer, I want to go through the same route the network result takes. I will hand meal.handler a message with what 200 and an incomplete JSON string: a userMeal object with success and msisdn set, cut off inside the first entry of datas. The requirement is that the screen still reads "100.0M" afterwards. The parsing path in the activity probably needs a look so that a parse failure leaves the adapter's cached data alone and does not throw or clear the list. I dispatch the message synchronously with dispatchMessage so the assertion runs right after handling, with nothing to wait for.

For the offline pull, calling refreshListener.onAction() would not reach the header-state logic that the pull-to-refresh list drives from touch events. So the test sets the ConnectivityManager shadow's active network to null and sends a real gesture: ACTION_DOWN at y 20, ACTION_MOVE events in steps of 20 up to 400, then ACTION_UP at 400. After that it idles the main looper. Then it builds the header view through listView.getAdapter().getView(0, ...) and asserts three things. head_tipsTextView must show pull_to_refresh_pull_label, head_progressBar must be GONE, and the server must have received no "userMeal". On the production side, the no-connection branch of the refresh probably returns early without telling the list that the refresh has finished. That would leave it stuck in its refreshing state, and it needs to be checked and fixed.

Edge cases to keep in mind are an answer whose success flag and msisdn look valid while the body is incomplete, and a pull that goes well past the release threshold. Both are what the tests use. I need to add imports for Message and MotionEvent.